The route tasks in DataManager handle routes only through the generic ReferenceObject type. CreateRouteTask accepts, returns and delivers a ReferenceObject. CreateLegTask stores its route the same way and casts the route it gets from the leg link to ReferenceObject. The survey loader builds Survey2 objects. Callers lose type information and have to cast back to a route, and the compiler cannot catch a non-route being passed in. I want these tasks to take, return and report routes and survey units as their concrete types, matching the rest of the data layer. Their behaviour should not change.

At the moment CreateRouteTask is an AsyncTask parameterised on ReferenceObject for both input and result. Its doInBackground reads params[0] into a ReferenceObject, rejects only a null record, and hands the result to notifyRouteCreated in onPostExecute. CreateLegTask keeps a ReferenceObject route field. It loads the existing legs through DatabaseQueries.loadRouteLegs with a cast of legs.getRoute() to ReferenceObject, and the legs are loaded before the precheck so both see the current leg count. The survey loop builds Survey2 instances, trimming columns 1 and 2 but not column 5. None of this is wrong logically; the types are just too loose.

The same retyping is happening across the other DataManager variants. StoreRouteContentsTask, LoadRoutesTask and UpdateRouteTask move to Route, LoadAreasTask moves to ArItem, and the survey loops move to SurveyUnit. So I am doing the narrow thing and changing only the type parameters, the method signatures, the field and constructor types, the single cast and the constructor name. I could keep ReferenceObject and downcast at each caller, but that pushes casts outward. The point is for the compiler to enforce that only routes go through these tasks.

The edge cases stay as they are. A null params[0] is still logged and aborts creation. The leg-loading order and the trimming rules are untouched. The cast on legs.getRoute() now targets Route, which probably needs to be at least as specific as what the link returns. I still need to check that RouteLegLink.getRoute and loadRouteLegs accept a Route.

Other code has to follow. Whoever constructs CreateLegTask must pass a Route. Whoever executes CreateRouteTask must pass a Route. notifyRouteCreated and its listeners should probably accept a Route. I also need to confirm that SurveyUnit has a constructor matching the argument list Survey2 used. A test should check that the route given to CreateRouteTask comes back unchanged in the created notification, that a null route is still rejected with no notification of a real route, and that leg creation still sees the correct current leg count.